The User2 fields for the login credential are misnamed. The Facebook or Account Kit account id lives in a field called stunIp, and the user's email lives in altStunIp. Anyone reading the sign-in code in the video chat screen, main activity or backend calls could easily take these for network settings. The fields should be named for what they actually hold.

Today the video chat activity fills User2.instance.stunIp from the Facebook AccessToken's user id. If that value or sessionToken is missing, it clears both and tries the Account Kit token's account id instead. If neither source is complete, it dismisses the call with call_ended. The field is sent as the "lid" and password username in Backend, so it is clearly a login id and not a STUN address. Likewise, altStunIp receives the profile email and is sent as "email" at sign-up.

This is a pure rename. I'll rename the fields in User2 to loginId and email, then update every reader and writer: this activity, MainActivity, AccountKitLoginRunnable, FacebookProfileCallback and Backend. Behaviour must not change. The fb-then-mb fallback, the clearing of a half-filled pair, and the account values "fb" and "mb" all stay as they are. Because the fields are public, the compiler will catch any missed reference. Reflection, serialization or persisted JSON keyed on the old names still needs a look. A test should confirm that the token fallback picks the same id and account as before.